The entity adapter suppliers in MailRestApi expect to read the Moshi instance under the name httpClient, but the class only exposes it as client. They need to reach that same instance under the name they use, so adapter creation works without changing callers that pass in the Moshi.

MailRestApi currently holds its Moshi instance in one public final field, client, set by the constructor before emptyResponse is made lazy through MixedSupplier. The entity adapter suppliers read the instance as httpClient, so I add a public final httpClient field and assign it the same constructor argument. Renaming client is the other option the code offers, but other code probably still reads client, so I keep both names pointing at one object. BrokerMessageAdapter takes the same approach, keeping gson and adding moshi as a second name for it.

Ordering matters. The existing comment warns that suppliers reached during construction see null for fields that are not yet assigned. So I set httpClient right after client and before the lazy emptyResponse is created, so no supplier can find it null. A test should build MailRestApi with a Moshi and check that httpClient is the same instance as client, and that resolving an entity adapter through a supplier works.